Once the home screen is destroyed, the stats fragment stays subscribed to the app's shared data manager. Every later data change can then reach a fragment whose views no longer exist, and dead fragments pile up as observers. A second problem: when a fresh view is created, the listener from the earlier view is never released. The stats screen also keeps showing old average wake-up bars when there is no longer an average to show. What is wanted is that a destroyed home screen leaves no observer on the data manager, that only the current view's listener stays registered, and that the bar area empties when no average exists.

Right now, when a root view exists, the fragment adds itself with RedBullAlertApplication.sDataManager.addObserver(this). Nothing ever removes it. onDestroy unregisters mStatsChangeListener from StatisticsRepository, but the observer stays on sDataManager. The fix that matches the existing pattern is to call sDataManager.deleteObserver(this) in onDestroy, next to the listener unregister. The listener has its own flaw. Each time the view is built, mStatsChangeListener is replaced with a new instance, so the old one stays registered and only the newest is removed in onDestroy. I will unregister the previous listener before creating the new one. On the first pass the field is probably null, so I need to check that unregisterListener tolerates a null argument.

drawAverageWakeUpBars has a similar stale-state issue. When averageWakeUpTime is 0, it hides mWakeUpBarsTitle but leaves any bars already in mAverageWakeUpBarContainer. Clearing the container with removeAllViews in that branch matches the hidden title.

A test should build a HomeActivity and run it through pause, stop and destroy. It should then assert that sDataManager.countObservers() is 0, which proves no fragment observer survives its screen. Because sDataManager is shared state, other tests that leave activities alive could affect that count, so I should check the test's setup and teardown.